Server-side validation in ValidateTool disagrees with the client-side jQuery Validation rules in several ways, and forms that pass in the browser get rejected on submit. A number rule rejects negative and decimal values such as "-1.5". An optional money field left empty is reported as "not a money amount". An equalsto rule never sees the other control's value. Building the jQuery validation script for a validator with no entries, or for a null validator, breaks instead of producing empty rules and messages. Server-side validation should give the same results as the browser, and these cases need tests.

Today the number check in validateEntry matches the string value against "^[0-9]*$". Any minus sign or decimal point fails, while jQuery Validation's number accepts both. I'll change the pattern to allow an optional leading "-" and an optional fractional part, with no thousands separators. When the value is already a Number, I'll skip the regex. A numeric property value has already passed as a number, and its string form could still be rejected by the pattern. The money check runs its regex even when the string is empty, so an optional blank field fails. I'll guard it with StringUtils.isNotEmpty. A required rule on the same field still catches blanks.

equalsto needs the other control's value. validateEntry only receives the single value, so I'll add an overload that also takes the full values map. The old two-argument signature stays and delegates with an empty map, which keeps existing callers working. validate(validator, values) will pass the map through. The request-based validate builds values only from each entry's own control name. For equalsto entries it also has to read the parameter named by the entry's first value, or that other field never lands in the map. The equalsto comparison branch itself also needs a look so that it reads from the map.

In genJQueryValidationScript, "rules:{" and "messages:{" are appended only inside the non-null branch. Yet deleteCharAt(7) and deleteCharAt(10) always run afterwards to strip the leading comma. With a null validator those buffers are empty and the delete fails. I'll append the openers unconditionally. I'll delete the comma only when the buffer is longer than the opener, because with no entries there is no comma to remove.

Tests should check that "-1.5" passes number and that "" passes money. For equalsto through validate(validator, values), a mismatch should give the formatted message "名称与nativeName不一致", and equal values should give no errors. The script for an empty entry list should start with the validate call followed by "{rules:{},messages:{},". A null validator should produce that same empty fragment.